The contribution job tests each swap in their own WorkManager through a private delegate. It runs work in place on the calling thread. That means the tests never exercise the WorkManager the app actually gets from its manifest start-up provider, and they have to clear the delegate after every test. I want these tests to run against the app's real WorkManager, which stores work on its own threads, without becoming flaky. The same tests should also cover a second kind of favourite, an address as well as a place, showing up in the user's latest-activity timeline.

Today the test class installs a hand-built WorkManagerImpl inside the periodic-upload test. It uses a Configuration whose executor is Runnable::run and a WorkManagerTaskExecutor that also runs in place, and sets it with WorkManagerImpl.setDelegate. An @After method sets the delegate back to null. After starting main, the test reads getWorkInfosForUniqueWork for the periodic log task, asserts there is exactly one entry and calls startWork on it. Because everything ran synchronously, the work was stored by the time the activity finished starting. The background, offline-maps and other job tests carry the same scaffolding.

The need is to stop depending on that in-place delegate and use the WorkManager the merged manifest's start-up provider creates. That instance stores and runs work on its own threads. So the work may not exist yet right after startMain, and after startWork the run has not finished when the call returns. The old sequence of one get, an assert on size and an immediate start would race.

I'll use the shared JobSteps helper rather than write polling in each class. One step, enqueuedWork, waits until the named unique work has exactly one entry in ENQUEUED and then returns it. A second step, runWork, starts it and waits until the work spec's periodStartTime is non-zero, which means the run has ended and its next period is set. That read has to happen off the main thread, because the store refuses main-thread queries. Hence the CompletableFuture.supplyAsync inside the await. I considered keeping a delegate with a synchronous executor but constructing it in JobSteps. That would still not test the real setup and would still need a reset after each test, so I drop it. The explicit size check moves into the wait condition, where a count other than one keeps waiting instead of failing at once. With the delegate gone, the @After method and the Configuration, WorkManagerImpl-delegate, WorkManagerTaskExecutor and After imports go too. OfflineMapsJobsTest and BackgroundJobsTest get the same treatment, and BackgroundJobsTest's mapColourBecomes helper moves into JobSteps so both can share it.

After runWork, the test still calls idle() and checks that the pending photo is still in the database. Its address is hidden, so the upload request cannot be built. Waiting for periodStartTime matters here. Without it, the assertion that the photo stays queued could pass only because the work had not run yet.

For the timeline test I want to cover more than one favourite type. After favouriting the bakery place, I go back and make an address from place(), setting id and fKey to "502", type "address" and name "12 Mall Road". I open its sheet, tap the favourite, and go back. The list then has three rows: the month header, then the address, then the bakery. The newest activity comes first, so the address sits at row 1 and "Test Bakery" moves to row 2. An edge case is that the address reuses place()'s other fields, so its id must differ from the bakery's. Otherwise it might be treated as the same favourite and collapse into one row.

The tests should pin down that the periodic unique work really is enqueued once at start, and that one run leaves the hidden-address photo pending. They should also pin down the timeline order and count: the header, then the address, then the place. I should also check the other job test classes that relied on the delegate. Any that still reads or starts WorkManager work right after an action probably needs the same waiting.